Several parameters across the app have misleading or meaningless names. In the main activity, `releaseState` takes a parameter called `sstate`. `onResult` calls its share-result code `activity`, which reads like an Activity. Elsewhere, parameters are named `s`, `s1`, `activity1`, and one method is named `vibrate2`. Readers have to guess what each value means. I want names that say what the values are, with no change in behaviour.

In this file, `releaseState(int sstate)` branches on the values 0 and 2. On 0 it hides the menu, recycles the gem and back bitmaps and nulls them. On 2 it only hides the slots. Either way it then sets `gameStatus` to 1. The name `sstate` looks like a typo. `onResult(int activity, int requestCode)` is worse: the first argument is a share result code, compared against 2 (shared) and 1 (cancelled) when `requestCode` is 88403. Calling it `activity` in an Activity subclass invites confusion with the Activity itself. I'll rename the two parameters to `state` and `result` and leave every comparison and tracker event string unchanged.

Parameter names don't form part of a Java method signature, so renaming them can't break any override. `onResult` still satisfies `ShareResultListener`, and no callers need to change. I'm doing this file together with the same cleanup elsewhere: descriptive names in `AnalyticsTracker`, `InterstitialAdManager` and `InterstitialAdListener`, with `this.` qualification where a parameter now shadows a field, and `vibrate2` becoming `vibrate` along with its call in `LaserTouchListener`. That rename does change a signature, so any other callers of `vibrate2` still need checking. This is a pure rename, so the existing behaviour is what any tests should keep pinned down.